The class that holds quest/task progress is named GameState4, and its records are of type ItemRecord. Neither name says what it holds, and ItemRecord is easily confused with the real item table. Both should get names that describe tasks, so readers of scripts, saves and event handling can follow them.

Today GameState4 holds a static array of ItemRecord, each with a stageValue and a completed flag. loadTasks fills it from /option/task.txt, and clears resets it along with tickCount and maxCount. Event handling (GETTASK, SETTASK, OVERTASK, GIVEUPTASK), map script phase checks and the save code all read or write it. The record's own comment already calls it a task record, yet the name says "item". That clashes with ItemTable, which the game also uses. I am renaming the class and the record type, not adding a wrapper or alias, because nothing else depends on the old names.

It is a pure rename, so behaviour must not change. Here that means slot 5 in both static dispatch switches, cinitclone and clears, now calls the renamed class, so init and reset run in the same order as before. Every other reference has to follow. That covers MapScriptParser's comment and condition, GameSaver's write and read loops (same field order, so saves stay compatible), GameState2's loading and event cases, and RunnerTest's assertions. The existing runner tests should still pass unchanged apart from the names.